The sea background layer is hard to read and misleading. The fields that set how long a cloud takes to drift off screen are named as speeds, so a bigger number looks faster when it actually means slower. Placeholder names hold the starting cloud positions and the vertical-flip choice, there is a redundant ternary, and the sprite class is spelled out in full everywhere. I want the layer to read clearly and honestly, as part of a wider naming cleanup across the scenes, with exactly the same on-screen behaviour as today.

Right now the layer picks one of two pairs of settings in its constructor. With useScreenSize it takes largeCloudSpeed (30) and largeCloudInterval (4); otherwise it takes smallCloudSpeed (20) and smallCloudInterval (6f). Each cloud then gets a movement action built from org.a.n.b.a.random(cloudSpeed, cloudSpeed + 1) and a target position past the left edge, followed by a callback to onRemoveCloud. The first argument to that movement action is the time the move takes, not a rate. So "speed" is the wrong word: 30 on the large configuration gives a slower cloud than 20, which probably just keeps the pace similar across the wider area. Anyone who changes these numbers expecting faster clouds gets the opposite.

That is the real cause of confusion, so the fix is a rename: smallCloudSpeed, largeCloudSpeed and cloudSpeed become smallCloudDuration, largeCloudDuration and cloudDuration. I'm keeping the values and the random(…, … + 1) range exactly as they are. I could instead keep the names and turn the values into real speeds, working out a duration from distance over speed. That would change timing for clouds that spawn part-way across, which is more than a naming cleanup should do. The interval fields already describe what they are, so they stay.

The same idea applies elsewhere in the file. tmp_x and tmp_y are a third of seaWidth and seaHeight, and the comment above them already talks about thirds, so I'll call them thirdWidth and thirdHeight. The starting spawn calls at one, two and (on the screen-size path) three thirds keep the same arguments. The local named rand holds whether the cloud is flipped vertically, so it becomes flipY. Its "? true : false" ternary adds nothing over the plain comparison random(1, 10) % 2 == 0, and GameOptions is getting the same simplification.

I'm also replacing the fully written org.a.g.g with the short g in addSeaTile, spawnCloud and tileSeaGrid, including the tile sprite made inside the nested loop. I still need to check that the file imports org.a.g.g, and that no other g in the class scope would make the short name mean something else. The file already uses short names such as f and c, so I expect this to compile. I'm leaving the other fully written references, org.a.n.b.a, org.a.a.e.e, org.a.a.d.c and org.a.m.e, alone in this pass so the change stays narrow.

Nothing here should change behaviour. The "onRemoveCloud" string is looked up by name, and I'm not renaming that method, so the callback keeps working. None of the renamed fields or locals appear to be reached by reflection, but I'll quickly search for the old field names in the project before I finish. The same sweep renames parameters, locals and fields in TitleScene, AircraftSelectionScene, MainMenuLayer and GameScene, so I'll build them together.

Since this is a pure rename, there is little new behaviour to test. If I add anything, it should check that on the small path each cloud's move duration falls between 20 and 21, and on the large path between 30 and 31. It should also check that the starting clouds land at the one-third and two-thirds points, with the third cloud only when useScreenSize is set, and that the flip still happens when the random value is even. Those checks would catch a value accidentally swapped during the rename.